The flag `GameState.isBonusRound` actually tracks whether the player has a logged-in session. The login flow sets it true, and the session timeout and exit clear it. Its name misleads anyone who reads or changes the login, deposit or table-mode logic. It should be named for what it means, with no change in behaviour.

The loading screen sets `GameState.isBonusRound` to true once the login reply is handled. The MIDlet clears it at startup and again when the session has been idle past 225000 ms. `updateButtons` keys on it to turn the deal row into kind 17 and hide the back row. `BackAction` uses it to choose the deposit screen, and `BlackjackTable.activate` uses it to choose between the Game Tour and real play. Every use means "logged in", so the bug is only in the name. I'll rename the field to `isLoggedIn`. I'm not adding a second flag or a wrapper, because the field already means exactly this.

A rename has to reach every reader and writer at once. That covers the field's declaration in `GameState`, this screen's `updateButtons` and its exit path, `BackAction`, `ContinueGameAction`, `BlackjackTable`, `LoadingScreen`, the MIDlet, and `SessionTimeoutTest`. I'll also reword the comments that say "bonus round". The existing timeout test already covers the behaviour: the flag is true after login, false after the timeout with `dealButton.textIndex` back to 0, and true again after logging in once more. It only needs to use the new name.